The navigation drawer's "Tools" section has no test coverage. Nothing checks that expanding it and tapping Terminal, Text editor, HTTP server or FTP server actually launches the matching screen. A broken mapping or a renamed target class could slip through unnoticed. I want a test that opens the drawer, expands Tools, taps each entry and confirms that the right activity is started.

The browsing tests already cover the drawer's settings entry by checking the next started activity from the Robolectric shadow. The Tools group is expandable inside the `expand_menu` RecyclerView and has not been exercised. I'll follow the same pattern. I start the activity, open `navDrawerBinding.drawer` at `GravityCompat.START`, find the "Tools" row with the existing `child` helper, click it and idle. Then I go through each tool label paired with its expected class name: Terminal to `com.dratenex.aterm.ATermIntentHandler`, Text editor to `com.dratenex.nmm.TextEditorActivity`, and the HTTP and FTP server config activities.

One wrinkle is that clicking an item may queue other intents before the tool intent, so the shadow's next started activity might not be the tool. To handle that, I skip any started intent that has a component whose class name does not begin with `com.dratenex`. I assert that a matching intent exists, using the tool label as that assertion's message so a failure names the entry, and that its class is the expected one. Selecting an item probably closes the drawer, so I reopen it and idle before the next tool. I also assert that each row is non-null, which pins down that all four entries appear once Tools is expanded.